In DispatchTask's run switch, the receiver-unregister case and the reachability case cast fields to the types those fields probably already have. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

Case 5 casts NetworkMonitor's context to Context before calling unregisterReceiver. Case 6 casts store.onlineState to OnlineStateTracker before deciding whether a reachability change should restart streams. If those fields are already declared as Context and OnlineStateTracker, which seems likely, both casts do nothing at runtime and only hide the real types. I will confirm the declarations first, because if either field is wider, dropping its cast breaks the build. The casts on this.first and this.second stay. Those fields are generic, and the switch relies on them to pick the right object for each case.

Other casts nearby, such as the connectivityManager cast in case 4, may be needed or may be redundant too. I leave them for a separate look so this change stays a pure no-op. Nothing else needs to change. A successful compile plus the existing tests for unregistering the receiver and handling reachability should be enough. No new test is needed, since both code paths run the same calls on the same objects.